The factory that builds the show-paywall app action passes a billing service argument that ShowPaywallAppActionImpl's constructor does not take. This breaks the positional argument list, so later arguments land in the wrong slots. The action should be built with exactly the dependencies it declares, in its constructor's order.

Right now provideShowPaywallAppAction calls the ShowPaywallAppActionImpl constructor positionally. It passes questionPackService, subscriptionService, appScope, then billingService, then perQuestionProductService, navigator, paywallService and so on. The action doesn't use billing, so I'm assuming its constructor has no slot for it; that still needs a check against the class. If so, the extra argument pushes every later one forward by one position. Several of these parameters look like services, so a shifted list could fail to compile, or it could go wrong more quietly where the types happen to line up. The existing comment already warns that this list has to follow the constructor.

I'll remove billingService from the constructor call only. I'm keeping it in provideShowPaywallAppAction's own signature for now, because the factory's fields and whatever calls the static method probably still supply it. Dropping it there would mean changing those call sites too, and I'd want to look at them first. I'll extend the comment to say the billing service is accepted but unused, so nobody adds it back. A test should build the action through the factory and confirm that navigator, paywallService and perQuestionProductService each reach their intended use.